In the monthly sport detail fragment, the year and month parsed from the date string are named nowYear and nowMonth. The names suggest the current date, but the values come from whatever month is being shown. Rename them to say what they hold, with no change in behaviour.

The method splits date on dashes. It takes the first part as the year and the second as the month, sets both on the calendar (subtracting one for the zero-based Calendar.MONTH), and then reads getActualMaximum(Calendar.DATE) to get the number of days. The "now" prefix is misleading: date is the month being displayed, not today. A reader could think the day count is always for the current month. Plain year and month match what the values are. The same kind of cleanup is going into LWMainStepsFragment and LWHeartMonthFragment, such as hourSteps and dayCalendar.

I am keeping the parsing as it is, including the double split and Integer.valueOf. The comment above it already states the yyyy-MM-dd precondition and the exceptions for bad input. Changing the parsing would turn a rename into a behaviour change. I only need to check that no later use of nowYear or nowMonth is left in the method. A test could confirm the day count stays the same, for example 28 for 2017-02 and 31 for an August.